Two payment problems need fixing. Orders send the current skin id as the player id, not the logged-in user's id. A callback reporting a background purchase success is also treated as a failure. Orders should identify the real user, and successful purchases should be reported as successful.

When building the payment, `payment.mPlayerId` is filled from `SkinConfig.getInUserSkinId()` turned into a string. That value describes a skin, not a person. The nickname right below already comes from `LoginStorage.loadUserInfo()`, so the player id should come from the same login storage, via `LoginStorage.loadUid()`. I still need to check what `loadUid` returns when nobody is logged in. The nickname line already assumes login, so an empty or null uid probably points to a wider precondition rather than something to patch here.

In the callback switch, case 7 logs "支付回调:后台购买成功" but calls `onPayFinished(false)`, so the UI and any follow-up logic see a success as a failure. It should pass `true`. Case 8, the timeout branch, should keep reporting failure; I'll check that its body does so. A test should pin down two things: case 7 calls `onPayFinished(true)`, and the created payment's `mPlayerId` equals the stored uid.